When the messages screen gets a refresh callback, it does not reliably reload the tab the user is on. A successful send also does not make the message list reload. Both should show fresh data right away, without the user switching tabs or leaving the screen.

In the dispatcher's case 3, the code sets `refreshPending` on the `MessagesFragment` and calls `loadMessages(messageType)`. That path sits beside the fragment's tab handling and probably no longer drives what the visible page shows. I'll reuse the tab path instead: set `forceTabSelect` and call `selectTab(currentTab)`. The flag should make `selectTab` reload even though the tab hasn't changed. The flag must still be set before the call, so the existing comment about order stays true. The edge case is re-selecting the already active tab, which without the flag is probably a no-op.

In case 6, a failed send still calls `view.showSendError()`. On success the code now emits on `sentSubject`, but I believe the list presenter reloads from `loadData`, so I'll emit `Boolean.TRUE` there. Related callbacks in other classes move to renamed members, `attachmentRelay` and `listPresenter.view`, and I still need to check they match. Tests should pin down three things: a refresh on the current tab reloads it; a successful send emits `loadData` once; a failed send shows the error and emits nothing.